The app's Robolectric runner only works as an interactive program: it reads lines from standard input and prints what the app says, shows and notifies. Nothing lets a JUnit test drive the running app the same way, so behaviour such as answering a spoken question, state changes, the HTTP API or stopping the service goes untested. I want tests to start the app exactly as the runner does, feed it speech, wait for printed output, reach running services and make HTTP calls while the app keeps running. Services should also start in the order the system would use.

Today everything in JarvisRun lives inside the run() test. It sets up logging, the device and standard input, builds the launcher activity, and then loops. Each pass idles the main looper for the real time that has passed, settles, and polls stdin for a line to hear. The helpers device(), hear() and settle() are private. Output goes straight to System.out, so nothing can read it back. Tests in other classes need the same steps and need to check results, so I am splitting the loop into public pieces. launch() opens the main screen the way the launcher does and returns the activity. step() makes the clock follow real time and then settles. listening() and hear() feed the microphone, and service() returns a running service. The log-stream setup moves into device() so tests get it as well. run() keeps working the same way, built from these pieces, and `last` becomes a field so step() can be called from anywhere.

To check output, every line goes through a print() helper that writes to stdout and also records the line in a synchronized list. printed() returns a copy of that list. waitFor() and waitUntil() keep stepping the app until a condition holds, and then return true, or until a timeout passes, and then return false. During the wait the app has to keep running, because nothing happens unless someone drives the looper. The same holds for HTTP. The app's server probably hands its work to the main looper, so a blocking request on the test thread would hang. during() therefore runs the call on another thread and keeps stepping until the call finishes. The list is synchronized because that other thread may read it.

The more subtle problem is in settle(). At present it idles the main looper completely and only then starts the services that were queued. Under Robolectric a bindService is also recorded as a started service. Our rule is that a bare intent, with no action and no extras, sent to a running service counts as a binding. If the looper drains first, a start and a later binding both come due in the same batch. The order then no longer matches the system, which delivers the start before any binding posted after it. So I run one looper task at a time and call runServices() and initVoices() between tasks. I keep going while either of them changed something or the looper is not idle.

For the same reason I stop going through ServiceController's create(), startCommand() and destroy(). Those calls run the looper first, which would let a later binding run ahead. Instead I use buildService() to get the instance and call onCreate(), onStartCommand() and onDestroy() directly. The binder is still registered right after creation.

I am also replacing idleFor on the main looper with ShadowSystemClock.advanceBy followed by settle. Advancing the clock should leave due tasks queued, and settle then runs them one by one with services in between. I still need to confirm that the advance doesn't run any tasks itself under the looper mode we use.

Tests should check a few things. After launch the app prints "Waiting for the trigger". A spoken question leads to a "[says]" answer and a state notification. Stopping removes the service and closes the HTTP port. An HTTP get made through during() returns a response instead of hanging. The harness's hear() must still print "not listening" when the recognizer is destroyed or has already heard its last intent.